The task dispatcher still calls the Facebook SDK through short, unclear member names. Examples are AccessToken.a_2, AccessToken.m.b(), GraphRequest.j.i(...), request.c().error, GraphRequest.b_2 with its method a, and a Response type from fbcore. These are hard to read. They also break whenever the SDK's real public API is the one on the classpath. The dispatcher should call the SDK's documented API, meaning its public callback interfaces, companion factory methods and response accessors. Its behaviour must stay the same: token refresh, the install ping, batch callbacks and view-tree uploads.

Four branches of the dispatcher touch the SDK. Case 6 casts the payload to AccessToken.a_2 and passes it to tokenManager.refreshToken. The install-ping branch builds a POST to "<applicationId>/activities" through GraphRequest.j.i(null, graphPath, object, null). It then stores the ping time only when lastPing is 0 and request.c().error is null. The batch branch walks the (callback, response) pairs, casts each first element to GraphRequest.b_2 and calls a((Response) second). The view-tree branch reads the current token through AccessToken.m.b(). All of these are unclear aliases with no stated meaning.

I map each one onto the public SDK surface. The AccessToken.a_2 cast becomes AccessToken.AccessTokenRefreshCallback, and AccessToken.m.b() becomes AccessToken.Companion.getCurrentAccessToken(). GraphRequest.j.i becomes GraphRequest.Companion.newPostRequest with the same four arguments. c() becomes executeAndWait(), and the error field read becomes getError(). GraphRequest.b_2.a becomes Callback.onCompleted, which takes a GraphResponse. The fbcore.Response import therefore gives way to com.facebook.GraphResponse. Other fbcore types such as RequestBatch, TokenManager and SdkException are probably still needed, so I keep those imports. A neighbouring runnable is moving GraphRequest.j to GraphRequest.Companion and reading getJsonObject() in the same way, so the two should agree. I also considered a thin wrapper over the old names. I reject it because it only hides the mismatch.

The order of operations must not change. In the ping branch, && still short-circuits, so when lastPing is non-zero the request is built but never executed. When it is zero, the request runs synchronously and the timestamp is written only if getError() returns null. In the batch branch, the per-request callbacks still run before the batch callbacks. The MD5 hash and the tree-changed check in the view-tree branch stay the same. The token there may still be null.

I still need to check a few things. RequestBatch must produce GraphResponse pairs and not some other response type. TokenManager.refreshToken must accept AccessTokenRefreshCallback. Any other callers of the old aliases need updating too.

Tests should cover several cases. A first ping that succeeds stores the time, while a ping that returns an error does not. Once a ping is recorded, no further request runs. Every per-request callback gets its own response, in order, before the batch callbacks. The refresh callback reaches the token manager unchanged.